The list adapters (levels, coins, menu) check for nulls through a helper, `a_2.a`, whose name says nothing. It has several overloads: one for missing arguments, one for unexpected null results, and one for string equality. Call sites are hard to read, and some repeat a null check followed by `throw null`. A few local names are poor too, such as `temp` for a score and the misspelt `coinBalanace`. The checks should use the standard Kotlin intrinsics the project already uses elsewhere, so they read plainly. Every visible behaviour must stay the same: locking, stars, coin text and balances.

`LevelAdapter` guards its constructor, `onCreateViewHolder`, `onBindViewHolder` and the `LevelViewHolder` constructor the same way. Each checks for null, calls `a_2.a` with a name string ("context", "view", or "p0" for `parent` and `viewHolder`), then does `throw null`. After each `findViewById`, inflate or `SharedPreferenceUtils` read, it calls a two-argument `a_2.a(value, "description")`. It compares the left-coin string to "0" with `a_2.a((Object) levelCoinLeft, (Object) "0")`. One overloaded name covers three different jobs, so a reader has to check the argument types to know which one is meant. `ChildClickAttacher` already uses `kotlin.jvm.internal.Intrinsics`, but it still wraps `checkNotNullParameter` in a redundant `if (child == null) { ...; throw null; }` and adds needless casts.

I'll map each job to the intrinsic that names it. Parameter guards become `Intrinsics.checkNotNullParameter(x, "name")`, which replaces the whole if/throw block. Checks on call results become `checkExpressionValueIsNotNull`, and the equality test becomes `Intrinsics.areEqual`. I could instead rename `a_2` and its overloads to readable names. But that keeps a homegrown helper next to a standard one the codebase already relies on. Two ways to say the same thing is exactly the confusion I'm trying to remove. I keep the existing message strings ("p0", "v", "view.tv_title" and so on), so any failure text stays recognisable.

Behaviour has to hold exactly. The old guard always threw, either from `a_2.a` or from `throw null`. The intrinsic also throws on null and returns normally otherwise, so the non-null path is unchanged. The docs on `CoinsAdapter` and `MenuAdapter` promise a NullPointerException for a null context. I believe recent Kotlin runtimes throw NPE from `checkNotNullParameter`, but I should confirm that against the version on the classpath so those comments stay true. `areEqual` is null-safe and uses `equals`, matching what the old comparison probably did. The comparison only runs when `coinBalance == 0`, and the `Integer.valueOf` parsing still throws `NumberFormatException` on non-numeric scores, as the existing comment says.

While I'm in the first-row branch, I'll rename `temp` to `curScore` so it matches the unlocked-row branch below. The bounds stay exactly as they are: `75 <= curScore && 99 >= curScore` gives two stars. The unlock test on `preScore` and the `coinBalance == 0` hide rule are not touched.

The same treatment goes to `CoinsAdapter` and `MenuAdapter`. In `CoinsAdapter` I also fix the misspelt `coinBalanace` to `coinBalance`. In `ChildClickAttacher` I drop the redundant guard and the casts to `View` and `View.OnClickListener`. Once no file imports `e.e.a.a_2` any more, I need to check whether anything else still uses it before deciding what to do with it. `kotlin.jvm.internal.Intrinsics` must be reachable from each module these adapters live in.

Tests should cover the following:
- Constructing each adapter with a null context throws a NullPointerException, and a valid context builds the 30 level labels.
- Binding a first row with left coins "0" and an equal total hides both the rating bar and the coin text.
- Left "20" with total "50" shows the rating and the "left/total" text.
- Scores of 74, 75, 99 and 100 give the existing star counts.
- A previous-level score inside the 75 to 100 range unlocks the next row, and one outside it leaves the row locked.
- In `CoinsAdapter`, total 50 and won 20 still render "Balance :30".